The render pass data for a series cannot say whether the series' points are evenly spaced or sorted along X. Renderers and resamplers that could use faster paths for such data have to assume the worst case. The pass data should answer both questions after it is prepared.

Today `prepare(filterNaN, filterInfinite)` stores the two filter flags and derives `skipNaN` as `filterNaN && !xCalculator.isStrict()`. `isFilterEnabled()` returns that value. Nothing records how the data is laid out, so the pass data cannot answer a question that depends on it. I plan to add two private fields, `evenlySpaced` and `sorted`, set them in `prepare`, and expose them through final `isEvenlySpaced()` and `isSorted()` getters marked `@Override`. The interface this class implements probably needs both methods declared, and its other implementations need a look.

The only input `prepare` receives is its two booleans, so I take the values from those parameters. A comment records that the series passes its data distribution there. This worries me, because the same parameters also still set `filterNaN`, `filterInfinite` and `skipNaN`. Before I rely on this, I need to check what each caller actually passes. A test should prepare the pass data with each combination of arguments and assert that `isEvenlySpaced()`, `isSorted()` and `isFilterEnabled()` all match what the series really is.